Several UI tests that open the scheme list treat it as ready as soon as its first page of ten rows appears. The screen is still busy at that point: once its filters are built, each starts a load of its own, the subject filter's last, and those answers can arrive while a test is already pulling, paging or searching. Tests that open the list should start only once the first page and those filter loads have all settled. The same readiness rule should hold in every test that opens the list, so their results are reliable.

Today each test builds `SchemeActivity` with Robolectric and waits until `Screens.texts(list, R.id.major_tv)` has 10 entries. `SchemeDetailTest` wraps this in a private `openList`, `ApplyTest` folds it into a wait that also checks `ConfigInfoPrefs.getCanApply()`, and `SchemeListTest` repeats it inline three times. None of these waits covers the filter spinners. They load their own data once built, and the subject filter's load comes last. An answer landing after the first page probably changes filter state or reloads the list in the middle of a pull, a `search`, or the second open in the guide test. That would make these tests depend on timing.

I'll move the wait into one shared `Screens.openSchemeList()`. It builds the activity and waits until `subject_spinner` has an adapter, since that is the last filter built. It then waits out a short quiet window of 500 ms on the wall clock, so that loads already started can answer, and only then waits for the ten rows. Checking each spinner's own load directly would be more exact, but the tests have no handle on those requests. The quiet window is a heuristic and is kept short. Keeping one helper means every caller uses the same readiness rule and it can be tuned in one place.

Callers then drop their own ten-row waits. `ApplyTest` keeps only its `getCanApply` wait. `SchemeDetailTest` loses `openList`. In `SchemeListTest` the ten-row check for `again` and the unused `assertNotNull` import can go. The existing assertions stay: 14 rows after the upward pull, two 法学 rows after searching, and no guide on reopening. They check the outcome of each action.